The variable names in the notice download code no longer match what they hold, which makes it hard to follow. `downloadFile` calls its target path `directory` even though it writes bytes into a single file and deletes that file on failure. The download task stores its target in `photoFile`, even though it may be a PDF. `createImageFile` uses `file` for the subfolder it creates. I want these names to say what each one is, so the next reader doesn't misread the code. Behaviour must stay exactly the same.

Today `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` on its second parameter, copies the connection's input stream into it in `MEGABYTE` chunks, and calls `directory.delete()` when an `IOException` occurs. That parameter is plainly the destination file, not a folder. In the download task, `photoFile` is set in `onPreExecute` from `createImageFile(filname)` and passed to `downloadFile` in `doInBackground` after a null check. Because `createImageFile` sends names containing ".pdf" to a PDF subfolder, the target is not always a photo. Inside `createImageFile` the local `file` holds either the "PDF" or "Images" subfolder of "NoticeFiles", and it is passed as the directory argument to `File.createTempFile`. So the code calls a file "directory" in one place and a directory "file" in another, which is backwards.

The fix is a pure rename. The `downloadFile` parameter becomes `file`, the task field becomes `file`, and the local in `createImageFile` becomes `folder`. I leave `image`, the local holding the temp file in `createImageFile`, as is. I also leave the misspelled `filname` field alone to keep this change narrow. Renaming `createImageFile` itself would be more accurate, but it would reach further than wording inside the method bodies, and this tidy-up shouldn't do that. The task's `file` field and `downloadFile`'s `file` parameter share a name but sit in different scopes, so nothing is shadowed in a way that changes meaning.

`downloadFile` is public static, but renaming a parameter doesn't affect callers; the field has default package access rather than being private, and the locals are confined to their methods. There is no logic to pin down beyond what already exists. If any test exists, it should still show that a failed download returns false and leaves no file behind, and that a successful one writes into the chosen subfolder. A compile and a quick download of one PDF and one image notice would confirm nothing shifted.